In the country picker of OfficialSeriesFragment, the name `bean1` is reused for two things: the popup entry built from each country, and the item handed back when the user picks one. This is confusing to read. Each should get a name that says what it holds, with no change in behavior.

In the popup setup, each country `bean` becomes a `FilterSelectPopupBean` stored in a local called `bean1`, with its label and image URL copied over before it goes into `list`. The select-listener lambda then declares a second `bean1` for the item the user picked. That item is passed on to `onCountrySelected`, whose parameter is also called `bean1`. The two meanings do not clash, since the lambda comes after the loop ends. Even so, a reader could take the picked item for the last one built in the loop, and the name says nothing about what either value is.

I'll rename the loop local to `popupItem`, and both the lambda parameter and the `onCountrySelected` parameter to `selected`. It is a pure rename: the method is private, so callers elsewhere are unaffected, but the body of `onCountrySelected` below the comment still needs a look for any use of `bean1`. No new test is needed. Existing behavior around `selectedIndex` and the fallback to an empty string stays the same.